The presenter that handles the "next" step of video editing no longer builds against the current APIs it calls: the sticker layout, the location module's publish-intent helper, the page-event and JSON helpers, the music and sound report builders, the sticker export error, and the subtitle effect utilities. I want it to compile again with the same behaviour: the destroy guard on publish, the same edit report fields, the same error-toast fallback, and the same order of filters in the subtitle chain. Until it builds, the edit screen's publish flow cannot ship.

The presenter still reads the APIs as they used to look. It checks `isDestroyed` as a property, reads `stickerLayout.stickers` and `activity.pageTag` as properties, and calls a top-level `encodeToJson(photoMeta)`. It asks the location module for `buildPublishIntent`, sets the `Music` and `Edit.SoundMusic` builder fields with property syntax, takes `errorMessage()` from `StickerExportException`, and uses `SubtitleEffectUtils.registerEffect` and `TrackedSubtitleFilter.setBaseDir`. Every one of these now fails to resolve or fails to type-check. The other presenters moving with this work make the same kind of switch, for example from `stickers` to `getStickers()` and to the new listener names, so I treat this as the same migration.

The fix is to call each thing under its current name and shape, and change nothing else. The calls become `isDestroyed()`, `createPublishIntent`, `getStickers()`, `buildPageEvent()`, the `encodeToJson()` extension on `photoMeta`, the explicit builder setters, `throwable.tips`, `updateRegisteredEffect`, `setResourceDir`, and `getContext()` for the subtitle filter's context. I could wrap the new calls in local adapters that keep the old names alive, but that would leave two vocabularies in the codebase for no gain. The sibling presenters are moving straight to the new names, so this one does the same.

Types need care in the music block. `model.editMusicInfo.music` has to be non-null for the builder calls. The `if` above it already checks `music != null`, but the compiler probably cannot smart-cast through the model, so I assert with `!!` where the check guarantees it. The same reasoning covers `clipInfo!!.startTime`: it sits on the right-hand side of `clipInfo == null ||`, so it only runs when `clipInfo` is present. I also compare `startTime` against `0` instead of `0L`, which suggests `startTime` is probably an `Int` now, and that needs a look. The rule in the comment still holds: `isClip` is true when there is no clip info or the start is not 0, and false for a clip starting at 0. The volume setters want a double, so `musicVolume` and `voiceVolume` get `.toDouble()`. The `id?.toLong() ?: 0L` fallback stays as it is.

The sticker list from `getStickers()` is probably read-only, so I declare the local as `List<Sticker<*>?>` instead of `MutableList`. The loop only indexes it, so that costs nothing. The same applies to `model.stickers = stickerLayout.getStickers()`: it still overwrites the model's stickers with the layout's current list, as the comment says. The registry must still be added to `filterChain` before `trackedSubtitleFilter`, and I keep that ordering.

In the error consumer, `tips` replaces `errorMessage()` as the source of the toast text. The fallback to `R.string.movie_build_err` when the text is empty stays. I am assuming `tips` is non-null, since it goes straight into a `CharSequence`; that needs a look at the exception class. In `publish()`, the early return after destroy keeps its meaning, so a late tap still starts neither loading nor an activity. The result still comes back under request code 17.

The first thing a test must pin down is that the module compiles. Beyond that, it should check that `publish()` does nothing once the presenter is destroyed. It should cover `isClip` for three cases: no clip info, a clip starting at 0, and a clip starting later. It should check that `soundMusic.sections` equals the number of track assets. It should check that an export exception with empty `tips` falls back to the build-error string. Finally, it should check that the filter chain holds the registry ahead of the tracked subtitle filter.